The YouTube end-to-end test no longer matches how the app navigates. The test returns to the top menu with the system back action, but between screens the app now goes back through its own left button in the title bar. The test also checks the played video through the shadow's path accessor, which doesn't reflect how the video is now handed to the VideoView. The test should follow the real navigation, confirm that the expected video stream is what gets played, and stay green.

Right now the test moves through Most Viewed, Top Rated, Search, My YouTube and Playlists and gets back to the menu each time with d.back(). The app's screens now expose a title-bar button with id leftButton, and that button is probably the intended way to return to the menu. A plain back press probably no longer lands where the test expects, so the tap on "Top rated", "Search" or "My YouTube" that follows it would fail. So every menu return should become d.tap("#leftButton"). The exception is the step right after playback: there a single back() still closes the player view, and then leftButton goes back to the menu before "Log out". That replaces the old double back().

For the playback assertion, the VideoView is probably given a URI now rather than a file path, so getVideoPath() on the shadow would give back null or something stale. I'll check getVideoURIString() instead. It can be null if the video was never set, so I wrap it in String.valueOf before calling endsWith. That way a missing video fails the assertion with a readable message instead of throwing an NPE, and the same value serves as the assertion message.

The test should still pin down the same things as before: the scroll contents, the top-rated period filter, the empty search result, the playlist row, the stream URL ending in videoplayback?id=legoBuild03&itag=18, and a null authToken after logout. Nothing outside this test needs to change. I should check that leftButton exists on every screen where the test taps it.